In the connectivity broadcast test, the anonymous NetWorkChangeCallback is stored in a variable called `room`. That name has nothing to do with what the object is, so the test is confusing to read. It should be renamed to describe the callback it holds, with no change to behaviour.

The test connectivityBroadcastReachesTheCallbacks builds an anonymous NetWorkChangeCallback that records "available …" and "wifi …" strings into `seen`. It registers that callback with NetChangeReceiver.addNetCallback, clears the active network info on the shadow ConnectivityManager, and sends a CONNECTIVITY_ACTION broadcast. It then idles through BackendRule, removes the callback and asserts the recorded list. The local is named `room`, which is unclear and suggests a different concept altogether. A reader has to scan back to see that it is really the callback being added and removed.

I'll rename it to `callback`, which matches its type and its role. The name appears in three places: the declaration, the addNetCallback call and the removeNetCallback call. All three must change together or the test won't compile. Nothing else in the test depends on the name. The assertion and the flow stay as they are, so the existing test keeps pinning the same expected sequence, "available false" then "wifi false".